The upload worker and the code around it are hard to read because state and shared objects carry meaningless names. The API key lives in a field called textProperty, the shared HTTP client is called clientConfig, and the worker's continuation keeps its counters and saved values in slots named firstRef, secondRef, thirdRef, savedText, savedOtherText and savedInt. The UI bindings are no better. I want these names to say what they hold: the API key, the station name, the sent, failed and total counts, and whether a response was accepted. Behaviour must stay the same. Tests and every caller must keep working.

Today the worker reads the API key from ApiKeyPrefs.textProperty and returns success at once if the key is empty. Otherwise it stores the key and the station name on its continuation as savedText and savedOtherText. It creates three IntRefs: firstRef, secondRef and thirdRef. It sets thirdRef to the number of pending readings. For each reading it posts through ResponseParser.clientConfig. savedInt records whether the response code was in the 2xx range, and recorded() bumps firstRef or secondRef depending on it. The final log line shows that firstRef is the sent count, secondRef the failed count and thirdRef the total. The worker retries when secondRef is above zero. None of this can be read from the names, so anyone reading the code has to rebuild the meaning from how the fields are used.

The fix is a rename only. textProperty becomes apiKey and clientConfig becomes httpClient. The continuation fields become apiKey, stationName, sent, failed, total and accepted. I am renaming the shared declarations in ApiKeyPrefs and ResponseParser at their source, not adding aliases or local variables in the worker. Aliases would leave two names for one thing, and other readers such as VerifyApiKeyJob, MisureApp and the tests would keep the old names. While I'm in ApiKeyPrefs I'll rename the read-only bindings after the flows they wrap: halfValueBinding to minScoreBinding, orientationBinding to lineOrientationBinding, labelBinding to stationNameBinding, sizeBinding to flushMinutesBinding and textBinding to apiKeyBinding. The same goes for lazyState to deviceId on the activity used by RecordSessionJob.

Nothing about control flow changes. The empty-key early return, the 2xx acceptance bounds (at least 200, below 300), the retry-if-any-failed rule, the header name X-Misure-Api-Key, the endpoint path and the Italian log text all stay as they are. accepted remains an int holding 1 or 0, and recorded() still compares it to 1. I'm not changing its type in this rename.

The continuation class defines these fields, so its field declarations have to be renamed too. Every other reference also has to follow: VerifyApiKeyJob, MisureApp, setApiKey, MainScreenContent, the PreviewBox composable, RecordSessionJob, AppStartTest and UploadWorkerTest. Since these are public static fields used from both Java and Kotlin, the compiler will catch any stray reference. Anything that reaches them by string, such as reflection or keep rules, still needs a look. The SharedPreferences keys like personal_api_key and station_name are separate from the field names, so stored data is unaffected.

For tests, the existing ones should pass with only the renamed references. AppStartTest still checks that the key defaults to the empty string and loads trimmed as "abc". UploadWorkerTest still sets the key and runs the worker. What they should pin down is unchanged behaviour: an empty key gives success with no calls, all accepted readings give success, and any non-2xx response gives retry.